The ads helper's interstitial methods take their Google ad as a parameter of an unclearly named single-letter type from an internal-looking package. The splash and main screens now create the standard Google Mobile Ads interstitial and must pass it in. The helper needs to accept that public type so the screens compile and both ad networks keep working.

Right now AdsManager imports com.google.android.gms.ads.v.f and uses `f` as the type of the googleAd parameter in both loadInterstitial and showInterstitial. SplashActivity and MainActivity are switching their interstitial fields to com.google.android.gms.ads.InterstitialAd and using setAdUnitId, setAdListener and AdRequest.Builder. So these signatures have to take that same class, or the calls from both screens stop matching. I drop the `f` import and spell out the Google type in full. The simple name InterstitialAd is already taken by the Facebook import, which the file uses more. Importing Google's class as well would clash, and qualifying the Facebook one instead would touch more lines for no gain.

The "fb_only" branches only touch facebookAd, so they are unaffected. Any place in the method bodies that calls Google-specific methods on googleAd still needs a look, in case it uses the old short method names, and should be moved to the public API too. At minimum, a check should confirm that the project compiles. It should also confirm that "fb_only" still loads and shows the Facebook interstitial. Per the doc comment, showInterstitial with no loaded ad should still open the reader right away.